The TLV handling behind ITSO card reading does not hang together. Each class names the parser and the parsed-record type differently: the card class uses TLVParser, DefaultTLVParser and TLVNode; FileControlInfo uses TlvNode; ParameterEF uses Tlv; the record parser returns TlvRecord but builds TlvElement. The module probably cannot be built as it stands. I want one parser and one record type used from end to end, so that what the card reader parses is exactly what FileControlInfo and ParameterEF consume. Reading card data should behave as it does now.

ITSOCardCMD2 keeps a `TLVParser` field set to a `DefaultTLVParser`. It parses the select response and the parameter EF response into a `List<TLVNode>` and passes that list to `FileControlInfo` and `ParameterEF`. Those constructors expect `List<TlvNode>` and `List<Tlv>`. `RecordParser` claims to implement a `TlvParser` interface, returns `List<TlvRecord>`, and adds `TlvElement` objects. `ReflectiveTlv` implements `TlvBlock` and calls back into a `TlvParser`. None of these names line up, so the list handed from one class to the next has no single type.

I'll settle on the two classes that already carry the real behaviour. `RecordParser` reads one-byte tag and one-byte length records. `ReflectiveTlv` holds a tag and its data and splits nested data through its parser from offset 0 in `asBlocks`. I'll make `RecordParser` a plain concrete class that returns `List<ReflectiveTlv>`. I'll drop the `TlvBlock` interface from `ReflectiveTlv`. I could instead restore a shared parser interface, as the existing `@Override` annotations hint. But only one parser implementation exists, and I would have to invent its contract. Using the concrete types directly is smaller and leaves less to drift apart again.

In ITSOCardCMD2 only the imports, the field's type and initializer, and the two local list types change. The `tlvParser` name and the start offset of 0 stay. `ParameterEF` still receives the raw response bytes alongside the parsed list, because `getFullParamEF` needs them. Inside `ReflectiveTlv`, the `assertLength` message is rebuilt with a StringBuilder so it no longer depends on a helper outside the package. Tests should check three things: parsing a few tag/length/value records gives the right tags and data, `FileControlInfo` still extracts the shell and parameter EF from a select response, and both `ParameterEF` constructors agree for the same bytes.